The factory that supplies the FCM push server URL takes its Config dependency through a provider type with an unclear name, `i.a.a`. This no longer matches the rest of the push and notification factories. It should accept the standard `javax.inject.Provider<Config>`, so the component wiring type-checks consistently across all factories.

Right now `NotificationsServiceModule_ProvideLsNpFcmUrlFactory` stores its Config dependency as an `a<Config>` and takes that same type in both its constructor and its static `create` method. The same switch to `javax.inject.Provider` is happening in the sibling factories: `PlayServicesHelper_Factory`, `PushModule_ProvideFcmTokenLoaderFactory`, `NotificationModule_ProvideNotificationConfigFactoryFactory` and the subscriber factory. The subscriber factory consumes this factory's String as its `serverUrlProvider`. If this file keeps the odd type, whatever wires these together has to juggle two provider interfaces. The cleanest fix is to change the import and the three type occurrences and leave the logic alone. An adapter wrapper would only add noise.

The body of `get()` should need no edit as long as it only calls `get()` on the provider. I still need to check that nothing else in the file relies on the old type. I also need to check every caller of `create` or the constructor, which probably sits in the generated component, and make sure it now passes a `javax.inject.Provider<Config>`. A test should pin down that `create` accepts a plain `javax.inject.Provider` and that `get()` still returns the URL taken from Config.